The audio-length lookup sometimes reports the duration of the wrong recording. Several temporary WAV files can sit in the cache at once, and the lookup picks whichever one it finds, not the one made for the current request. Length requests can also be issued before the speech engine has finished initialising. Separately, the Chinese-text check never detects characters from the CJK extension blocks beyond the basic plane, so such text is not sent to the Chinese voice. Durations should always come from the matching request, and all listed Chinese ranges should be recognised.

Today synthesizeToFile2 creates a temp file named only by the "tts_temp_audio" prefix and ".wav" suffix, then tags the synthesis with requestedAudioLength, a "length_utterance_" id built from the current time. When the engine finishes, getDurationFromTempFile lists the cache directory and accepts any file that passes isTempAudioFile. If an earlier file was never cleaned up, or two requests overlap, the filter can return a file from a different synthesis, so the duration reported for an utterance may belong to another text.

The fix I want is to make the id part of the file name. I move the assignment of requestedAudioLength ahead of File.createTempFile and use "_" plus that id plus ".wav" as the suffix. The lookup then also requires the name to end with "_" plus utteranceId plus ".wav", which ties the file to the utterance the engine reports as done. I prefer this over tracking the File object in a field, because the name-based lookup already exists and the comment says the file is found by name. The new suffix still ends in ".wav" and keeps the prefix, but I still need to look at isTempAudioFile to confirm it accepts the longer suffix. I also only call synthesizeToFile2 inside withTTS when isInitialized is true, so no synthesis is started on an engine that never came up. What happens to the callback in that case still needs a look.

isChinese checks it.code on each Char. A Char is a single UTF-16 unit, so its code can never reach 0x20000, and extensions B through F can never match. Walking text.indices and calling codePointAt fixes this. At the index of a low surrogate, codePointAt returns the bare surrogate, which falls in none of the ranges, so there is no false positive there.

Tests should check that a string made only of an extension-B character is detected as Chinese, and that plain Latin text is not. They should also check that, with two temp files in the cache carrying different ids, the lookup returns the one for the requested id.